When a guest opens the cart checkout, the app sends them to sign in, but nothing checks what happens after that. Once the guest signs in with email and password, checkout should carry on to the normal checkout screen. The items the guest added while signed out should be saved to the user's server cart and cleared from the local cart, so nothing is lost or counted twice.

The existing cart test proves two things. A signed-in user with items 6 and 1 reaches screen 23 from the summary. A guest pressing submit is routed to screen 41 with login_type 1. The guest path stops at the login dashboard, so the test never checks the result of signing in: that checkout resumes and the local cart moves to the server. I want to carry the flow all the way through. The post-rent test gets the same treatment, taking its guest through LoginEmailFragment and checking that the new post appears under the user's listings.

I'll seed the guest's local cart with one item through cartOf(app, 1) before calling guestCart(). Then I drive the real login UI: tap email_login, wait for screen 42, type the email, tap continue_login, and wait until input_layout_password becomes visible. Only then do I enter the password and continue again, because the password field appears asynchronously. The test should then pin down three outcomes. Screen 23 is reached. A getCartDetail post for userId 2 returns two entries, which is probably the earlier server cart plus the uploaded item. The local CartDao is empty afterwards. An empty local cart is what rules out leftover local items that could be sent twice. The test name should change to describe the sign-in and upload.